Several parameter names in AnimatedSprite do not match what the values mean, and that makes the class hard to read and easy to misuse. The constructor takes arguments called state, rectIndex and publicSize, but they are really the table set (1 to 16), the starting life and the initial kind. setBounds names its lower bounds "unused" and "unused1". pauseFor calls its frame argument animType. The parameters should be renamed so that callers and maintainers can see what each argument does. Behaviour must stay exactly the same.

The constructor's second argument chooses which group of frameRects and related tables the sprite uses, through a switch on values 1 to 16. Today that parameter is called state, and its value is also cast into the field this.state. The fifth argument is stored in velocityX and startLife, so it is the life value, yet it is called rectIndex. The last argument, publicSize, becomes kind and defaultState. The Javadoc repeats these misleading names. I will rename the three to tableSet, life and initialKind, and update the Javadoc and the comment about tableSet values outside 1–16 to match. The field this.state keeps its name, because it is a different thing from the parameter. The assignment from tableSet into it does not change.

setBounds is the only rename where care is needed. Its new parameter names, minX, minY, rangeX and rangeY, are the same as the field names, so every assignment has to use this.-qualified field references. Otherwise each parameter would be assigned to itself and the bounds would never be stored. The order stays as it is now: the first two arguments are the lower bounds and the last two are the ranges. The existing Javadoc already says this, so callers are not affected. In pauseFor, the first argument is renamed from animType to frame. Its body only needs the new name wherever the old one was read, and I will check that body as I go.

Nothing outside this class has to change, because Java parameter names are not part of any call signature. Similar cleanups of addEffect in Game and drawDoors in GameState go along with this one. A test should build a sprite, call setBounds with four distinct values, and confirm that minX, minY, rangeX and rangeY each hold the expected value. It should also confirm that velocityX and startLife equal the life argument, and that kind and defaultState equal initialKind.